The sync frequency slider in the settings screen sometimes saves an hour one lower than the notch the user picks. The selected value should match the notch exactly, across the whole 1–24 hour range. This matters because the saved value sets how often background sync runs.

In ParametresEcran the frequency Slider runs from 1f to 24f with 22 steps, so each notch is a whole hour. onValueChange turns the float into an Int with toInt() and then coerces it into 1..24. toInt() truncates toward zero. If the slider hands back a value just under a notch, for example 5.9999 instead of 6, the stored frequenceHeures becomes 5. That float imprecision is likely while dragging or when the value is derived from a fraction of the track, and probably also under semantic setProgress in tests.

The fix is to use roundToInt() from kotlin.math, which snaps to the nearest whole hour, and to keep coerceIn(1, 24) as the guard at both ends. I prefer this to reshaping the range or the step count, because the steps are already correct and only the conversion is wrong. The change needs the kotlin.math.roundToInt import. A test should set the slider to a notch through its semantic progress action and assert that the saved Reglages.frequenceHeures equals that notch. It should also cover both ends, 1 and 24.